Several composables get their full-size modifier by reaching into a cryptically named static field of the layout package and typing the result as the layout library's internal fill element class. This ties our UI code to library internals that can move or be renamed between versions, and it makes the code hard to read. I want these call sites to use the library's public fill-max-size API, with the value held as a plain Modifier, and behaviour unchanged.

In the sports event cards, two places assign fillMaxSize from androidx.compose.foundation.layout.d_2.c and declare it as FillElement. The name d_2.c says nothing about what it holds. Only the FillElement type tells me it is the shared full-size fill, and that class is an implementation detail of the layout library rather than something we should import. The public equivalent is SizeKt.fillMaxSize called on Modifier.Companion with fraction 1.0f. That is what the static probably caches, so I expect the same layout result.

I type the variable as androidx.compose.ui.Modifier, not FillElement, so the FillElement import can go entirely. Everything downstream takes the value as a generic modifier, so the wider type should be fine. I still need to check that no caller relies on the concrete class. One difference is that each call now builds a new element instead of sharing one instance. Elements compare by value, so recomposition should not see a change.

The same pattern appears in the search screen, the box-constraints grid, the timeline bars, the animated visibility content and the app content lambda, so I update them together. The box-constraints grid, the timeline bars and the app content lambda also reach BoxScope and BoxWithConstraints through unclear names, and I switch them to the public names as well. A UI test should confirm the cards still fill their parent at the same size.